The settings job test needs to check the 帮助与反馈 feedback flow end to end: an empty entry is refused, and a written entry reaches the secretary account. The app learns who the secretary is from its sys params at start. Today only the gift job test can apply those sys params, so the settings test has no way to set up that start.

GiftJobsTest has a private static applySysParams. It asks ApiClient.getSysParam for the bean, spins the looper with until until one arrives, then runs SysParamApplyTask on it, the same way the app's start applies it. SettingsJobsTest now needs that same step before LaunchTask and the IM login, so the feedback sent from FeedbackActivity goes to the secretary the params name. I could copy the helper into SettingsJobsTest, but then two copies would drift apart. Both tests already extend PersonalTestBase, which holds shared helpers like until. So I'm moving applySysParams there as a protected static, unchanged apart from plain List and ArrayList in place of the fully qualified names. I'm also moving its imports (ApiClient, HttpCallback2, SysParamApplyTask, SysParamBean) and dropping them from GiftJobsTest, except HttpCallback2, which that file still uses elsewhere.

The onFail branch still does nothing, so a failed request only surfaces as an until timeout on "sys params". I'm keeping that behaviour. The gift tests must keep passing through the inherited helper. The settings test should pin down the refusal toast and the secretary receiving "userid:text".